The system bet test checks the ticket details by looking for the texts "3" and "37.85 PEN" anywhere among the visible texts. A stray "3" elsewhere in the details widget can satisfy it. The number-of-combinations value should be checked specifically, so the test proves the slip computed three combinations.

Today the test waits until visibleTexts(details) contains both "3" and "37.85 PEN". The amount string is distinctive, but "3" is not. Any label, counter or other figure rendered as "3" inside widgetTicketDetails would pass the check, even if the combinations count were wrong or missing. So the assertion does not really pin down the 2/3 system's combination count.

I'll look up the value view directly with findViewById<TextView>(R.id.text_number_of_combination_value) and require its text to equal "3" inside the same waitUntil. The "37.85 PEN" check can stay as a contains on visibleTexts, since that string is specific enough. I resolve the view once, outside the wait, with a non-null assertion, so a missing id fails loudly. Reading its text inside the lambda still picks up later updates. That needs a TextView import. The rest of the test, the submit and the balance check, stays as it is.